The small resource icons in the batch-editor list (apps, RSS and video channels, folders, videos, web links, classes, courses and regions) request their thumbnails at width 120, and the other resource list adapters do the same thing through several different URL helpers. Each screen therefore decides on its own how a 120-wide thumbnail is asked for, so the same resource can come back cropped or shaped differently depending on where it appears. Every one of these icon slots should request the same square 120 thumbnail in the same way, so icons look alike across the app and any later change to thumbnail sizing happens in one place.

In this adapter every bind method that shows an icon builds its URL with ImageUrlUtils.getResizedUrl(source, 120) and passes it to ImageLoader2.loadImage along with a placeholder drawable. The comment on the app binding says the URL is requested at a resized width of 120, which suggests the helper fixes only the width. The neighbouring adapters do the same job with resizeUrl, buildResizedUrl and buildUrl. I have not confirmed that these four helpers build identical URLs, and the fact that there are four of them for one purpose is the actual problem: nothing guarantees that a square icon slot receives a square image.

The icon views are small squares, so what I want is one helper whose name states the intent: a square thumbnail of the given edge length. I'll add ImageUrlUtils.squareUrl(url, size) and use it at every icon call site with 120. I could instead standardise on one of the existing helpers, say getResizedUrl, but its name and its comment describe width-only resizing. Reusing it would hide the square intent, and I would still have to decide what happens to the other three. A new, clearly named entry point is easier to review and gives the next caller an obvious choice.

In this file the swap is mechanical. It covers the app logo, the RSS channel cover (logo URL with a fallback to getImgUrl when the logo is empty), the folder logo loaded only for cataid "100000014", the video image, the web resource logo, the class and course imageurl, and the region app logo. The placeholder and fallback drawables, the 120 size and all the surrounding visibility and text logic stay as they are. The folder branch still loads nothing for other cataids, so a recycled holder keeps its old icon there. That is existing behaviour this change does not address, and I will not fold it in.

For edge cases, squareUrl has to handle a null or empty source the way the current helpers probably do, returning something ImageLoader2 treats as "use the placeholder" rather than throwing. Channel covers can be empty on both the logo and the image URL, and course imageurl can be missing. It also needs to behave sensibly when the source URL already has a query string or sizing parameters, so it does not append a second, conflicting set. I still need to read the existing helpers to match their handling of null input and of URLs from outside our image host.

Beyond this file, the same replacement applies to CloudListAdapter (list and grid bindings), CloudBatchEditAdapter and ResourceAdapter, and probably to other adapters that load 120-sized icons. Once all callers are moved, I should check whether getResizedUrl, resizeUrl, buildResizedUrl and buildUrl have any remaining users. If not, they can be deleted. If they do, they may be needed for non-square images and should stay.

A unit test on squareUrl should check three things: null and empty input give the agreed fallback value, a normal URL with size 120 produces a request whose width and height are both 120, and a URL that already has a query string is extended correctly. A quick visual check of the batch-editor list would confirm that the icons of each resource type now render as consistent squares.